The Android platform layer decides which runtime permissions to ask for by querying the device controller's current permission state, and on devices below API 23 it reports grants by iterating a broadcast-controller accessor. The surrounding controllers are being moved to a new set of accessor names, so these calls no longer line up. The media permissions requested should instead follow whether the meeting has audio and video enabled, so users are asked only for what the meeting uses. The grant callbacks should behave as before on every API level.

Right now both places that build the permission list, the `onFinish` override and the body that collects `toBeGranted`, add `RECORD_AUDIO` and `CAMERA` based on `deviceController.permissionState.isAudioPermitted()` and `isCameraPermitted()`. Requesting a permission only when the state already says it is permitted reads as circular. What actually decides whether we need the microphone or camera is the meeting configuration, so I'll key both branches off `deviceController.dyteMeetingInfo.isEnableAudio` and `isEnableVideo`. The second function keeps pairing each manifest permission with its `PermissionType`, MICROPHONE and CAMERA, exactly as now.

The pre-M branch iterates `broadcastController.getPermission()` and invokes `onPermissionGranted` with each entry's `type`. That accessor is being renamed along with the other controller renames landing alongside this (event dispatch, transport connect, platform utils). So I'll switch it to `getPermittedPeers()`, whose name is unclear to me. The loop shape and the early `return` stay the same. I should confirm that its elements still expose `type` as a `PermissionType`. I also want to grep for any other callers of the old permission-state methods or `getPermission()` before they disappear.

Edge cases. When a meeting has both audio and video disabled, the list is empty. The second function then still calls `onPermissionGranted(PermissionType.CAMERA)` so the caller gets an answer, and on API 23+ nothing else happens. That behaviour is untouched, but it now triggers based on meeting config, so I need to check it still makes sense for audio-only or listen-only meetings.

Tests should pin down three things. An audio-only meeting yields only `RECORD_AUDIO` and MICROPHONE. A video-only meeting yields only `CAMERA`. With both disabled, the CAMERA grant callback fires once. Below API 23, the callback should fire once per entry from the broadcast controller and no system request should be made.